The registration grid screen (the one asking whether the user has their grid card) still reports analytics and navigates through older helpers that the rest of the registration flow is dropping. Its screen name comes from an `AppScreens` lookup, and the screen view and the "do not have grid card" button event read different entries there. Other registration screens now take their analytics names from string resources and use the standard analytics and navigation calls. This screen should match them: one consistent "enter registration code" name for its screen view and its button event. Both navigation actions must keep working as they do now.

Right now `FragmentRegistrationGrid` gets its nav controller from `NavigationHelper.navController(this)` in both click listeners. The "do not have grid card" branch calls `Analytics.INSTANCE.logEvent` with `AppScreens.callbacks.defaults.getDefault().getName()` and `Analytics.eventTypes.Button`. `onStart` calls `trackScreen` with `AppScreens.callbacks.defaults.getScreenView().getName()`. So the event and the screen view for the same screen come from two different getters. That is probably why the reporting lines up badly with the sibling screens.

The other registration click listeners, `UrcClickListener` and `CallOptionsClickListener`, are moving to `Analytics.INSTANCE.trackEvent(getString(R.string.screen_name_enter_registration_code), ToggleType..., ...)`. `CallOptionsClickListener` also moves to `NavHostFragment.findNavController`. I want this fragment to use the same shape, with the same string resource, so every event from this part of the flow carries one name. I use `ToggleType.Button` here because this control is a button, while those listeners report `Hyperlink`.

For navigation I could keep `NavigationHelper`. But `NavHostFragment.findNavController(this)` is the stock androidx call, and moving to it lets the helper go away. That needs the `androidx.navigation.fragment.NavHostFragment` import. I also still need to check whether anything else uses `NavigationHelper` before removing it. The action ids, `action_registrationShowCodeGridWithYouFragment_to_registrationCodeGridFragment` and `action_showCodeGridWithYouFragment_to_callUrcOptionsFragment`, stay exactly as they are. `getString` needs the fragment to be attached. That holds in `onStart` and in click callbacks, so using it there is fine. Both `if`/`else` branches of the second listener need the same edit, so they report and navigate identically. I also need to confirm that `R.string.screen_name_enter_registration_code` exists in every locale's resources. Whether the `AppScreens` entries can be deleted depends on any remaining callers elsewhere.

A test should check that starting the fragment records a screen view named with the resolved `screen_name_enter_registration_code` string. It should also check that tapping the "no grid card" control records a Button event with that same name and the label "do not have grid card". Finally, it should check that each click reaches its destination through the unchanged action ids on the host's nav controller.